Opening a single meeting room's booking detail fails to fetch the room. The detail request never sends the room's id the way the server expects. Loading a room by its id should return that room's data, so that its detail page can show it.

Right now getMeetingDetail in MeetingService binds the id with @Path("id"). The endpoint path "hmoa-api-server/meetingroom/getOne" has no {id} placeholder, though, so Retrofit has nowhere to put the value. It most likely rejects the method when it parses the annotations, and so the call never reaches the server with an id. The server probably expects the id as a query parameter on getOne. I could add an {id} segment to the URL, but that would change the endpoint's shape. Switching the annotation to @Query("id") keeps the path and sends ?id=… instead, which needs only the Query import.

The return type stays LiveData<ApiResponse<ResponseBean<Meeting>>> through the LiveData call adapter, so callers should not need to change. A test should build a real Retrofit instance using the same converter and LiveDataCallAdapterFactory. It should call getMeetingDetail with a token and an id, then assert that the LiveData emits a response. It should also check that the request carries the id in the query.